In the image-loading callback of AiAdapter, the failure handler's parameter is named `errorMessage`, but it holds an Exception, not a message. The name misleads readers about what gets passed to `sanitizeErrorMessage`. Rename it so it reflects its type, with no change in behavior.

Right now the `onLoadFailed(@Nullable Exception errorMessage)` override first checks `isCurrentRequest(requestTag)` and returns early for stale requests. Otherwise it passes the raw exception to `sanitizeErrorMessage(errorMessage, false)` and hands the result to `handleImageLoadFailure`. The nearby comment already says the raw exception is mapped to a short user-facing reason at this point. That makes the parameter name confusing: `errorMessage` reads like the already-mapped string, when it is actually the nullable Exception that goes into the mapping.

The fix is a plain rename to `error`, updating its one use in the `sanitizeErrorMessage` call. The stale-request check, the null-tolerant call and the arguments to `handleImageLoadFailure` stay exactly as they are. No other files change alongside this one. No test needs to change, because behavior is identical. Existing tests for the failure path, including the case where the exception is null, should still pass.